The renting fragments give their data-binding variable IDs as hard-coded integers such as 1040. These numbers break whenever binding variables are added or renamed, and the wrong view model then binds without any error. Each fragment should refer to its layout variable by name, so the ID stays correct across rebuilds.

RentingApartmentsSecondAddFragment overrides initVariableId() to return the literal 1040. BaseFragment probably uses that value to set the view model on FragmentRentingApartmentsSecondAddBinding. Data binding assigns the BR field IDs at build time, so a literal copied from a past build silently points at a different variable once any binding variable is added elsewhere. The fix is to import com.taltario.mylink.BR and return BR.rentingApartmentsSecondAdd, so the compiler resolves the real ID. A mismatch then fails the build instead of failing at runtime. I still need to check that the layout declares a variable with that exact name.

The same literal pattern appears across the renting fragments: RentingAreaFragment, RentingDetailsFragment, RentingDaiKanFragment, RentingSencoundAddFragment and others. I want to convert them all together, and each one needs a matching variable name in its own layout. A useful check is that each fragment's binding ends up with a non-null view model after creation, which confirms the variable names line up.